The scheduler helpers used to move results back to the UI thread have confusing names. One is called a "Flowable" helper even though callers use it on a `Single`, and the "main" wording doesn't match how we describe the UI thread. Call sites like the audio-token download should use clear, consistent names, with no change in behaviour.

Right now `downloadAudioToken` maps the manifest through `enqueueAudioManifest` and ends with `observeOnMain()`, so the caller gets the result on the main thread. The same helper family is used across the networking code: `HttpRequest`, `QoeApi`, `Live`, and the live/VOD request functions. In the VOD request functions, `ioToMainFlowable()` is applied to what is a `Single` chain, so that name is misleading.

I'm renaming the helpers throughout rather than keeping the old names as deprecated aliases. Having two names for the same scheduler hop would keep the inconsistency alive. In this file that means updating the import and the single call to `observeOnUi()`. The chain stays the same: the `map` still runs, and only the final observe step uses the new name.

I still need to check the utils definition to confirm the renamed helper observes on the same scheduler as before. I also need to find any remaining callers in files I haven't touched, so the build doesn't break. A test should confirm that the result of `downloadAudioToken` is still delivered on the UI thread.